When a user logs out, the third-party SDKs are shut down only after the saved preferences have been wiped. By then the login token is gone. The request that sends a blank FCM token cannot say which login it belongs to, so the push token tied to that login probably stays on the server. It should be cleared as part of the logout.

Right now clearLoginStateAndLogin saves the called, videoed and messaged anchor ids and the discover flag. Then it clears userManager.sp's shared preferences with apply() and writes those values back. It calls IMCore's UserService logout, and only then calls destroyThirdSdk. The comment there says apply() empties the in-memory preferences at once. So by the time destroyThirdSdk sends the blank FCM token, the token it would go out with is already empty. The server probably refuses or ignores a request with no login token, and the FCM token stays bound to the old login.

The simplest fix is to call destroyThirdSdk before the clear, while the token is still in place. Caching the token and passing it along by hand would be the alternative, but that means changing how those requests build their headers, so moving the call is cleaner. I also need to check that nothing in destroyThirdSdk relies on the IM logout having run first.

One side effect: the logout's own requests can still be refused with a token or login error after the token is cleared. I am making App's onTokenInvalid and onLoginExpired handlers call tokenError only when UserManager still holds a non-empty token, so a finished logout does not set off a second one. A test should log in, log out, and check two things: the FCM update reaches the stub server with the old token, and LoginActivity opens with an empty token.